In the shelf adapter's item view code, the recent-reading label is built in a variable with the meaningless name `str`. Sibling adapters and handlers have similar placeholder names. This is a readability cleanup: use a descriptive name and keep the displayed text and its logic exactly as they are.

Inside the view-building method of BookShelfAdapter5, the "最近阅读" block looks up the bookmark through BookMarkController.getBookMarkByArgs. It puts the label text into `str`, which defaults to "未读". When a bookmark exists, it uses "阅读至：" plus either the item's current ChapterName or the bookmark's stored chapterName. That choice depends on whether the chapter ids match and whether the item's name is empty. The result goes to holder.readRecordText. The only problem is the name `str`, which says nothing. I'll rename it to `readRecord` so it matches the target view, readRecordText. I'm choosing a rename over pulling the logic into a helper because the block is short and the goal is zero behavioural change.

The same sweep applies to other adapters and handlers. There I replace parameter names like `arg2`, `arg0` and `view2` with `parent`, `position` and `header`, and any use of the old name inside the body, such as checkCanDoRefresh's call to checkContentCanBePulledDown, has to change with it. A test can only confirm what already happens: no bookmark shows "未读", and the two bookmark cases show the right chapter name.